The sign event handlers in the roleplay plugin's main class have names that say nothing about what they do. There is onSignChange, onSignChange1 and onSignChange2 for sign creation, and JoinSign, JoinSign1 and JoinSign2 for right-clicks, even though none of them has anything to do with joining. It is hard to tell which handler deals with help, profile or info signs, and comments that refer to these names only add to the confusion. Each handler should be named after the sign type it handles and whether it runs on creation or on click. Comments that refer to handlers should use those names. Behaviour must not change.

Each kind of sign in this class has two Bukkit listeners. A SignChangeEvent handler checks for "[roleplay]" on the first line and a type word on the second, such as "Help" or "profile". If the player has permission, it rewrites the lines with colour-prefixed config strings. A PlayerInteractEvent handler then recognises the sign on a right-click and acts on it. The help pair is called onSignChange and JoinSign, and the profile pair is onSignChange1 and JoinSign1. The related class elsewhere also has an info pair, onSignChange2 and JoinSign2. The names carry only a numeric suffix and a misleading "Join".

The comments make this worse. They say the "§6§l" and "§a§l" prefixes have to match what JoinSign compares against. They say onSignChange writes the strings that the click handler checks. The profilesetup help lines mention performCommand in JoinSign. Someone reading the code has to open every method to work out which "JoinSign" a comment means.

I will rename the methods following one pattern: on, then the sign type, then SignChange or SignClick. That gives onHelpSignChange and onHelpSignClick, onProfileSignChange and onProfileSignClick, and in the other class onInfoSignChange and onInfoSignClick. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so the rename does not affect registration or dispatch. I considered merging each pair into one handler that switches on line 1, because they share so much structure. That would change ordering and control flow, though, and this task is about naming only. It should stay a rename.

Every comment that names an old handler has to change in the same step, in this file and in the other rpmain. One example is the note in the profile click handler that says "As in JoinSign2". Before I finish, I also need to check whether anything else in the project refers to these methods by name, such as reflection, documentation or other classes. I don't expect to find any. The string comparisons, the permission checks and the config keys SignHeader and HelpSign all stay exactly as they are.

Automated testing has little to check here, since method names do not affect behaviour. A useful check is to register the listener, for example with a mock server, and confirm that creating a "[roleplay]"/"Help" sign still produces the prefixed header and HelpSign lines. Right-clicking that sign should still trigger the help output for a player who has the interact permission. The profile and info signs should still be recognised in the same way as before.